The ViewModel Hilt modules, such as the one for ObNotificationsProcessor, put their bindings into plain class-keyed maps with no Hilt ViewModel qualifier. Hilt's ViewModel factory probably cannot find these ViewModels. Every @HiltViewModel class should resolve through Hilt's ViewModel map.

Each ViewModel's HiltModules class has two parts. One is an abstract @Binds method, marked @IntoMap and @LazyClassKey, that binds the ViewModel. The other is a static @Provides method returning true, which fills the key set. Neither carries a qualifier. The multibinding therefore probably ends up in an unqualified Map<Class<?>, ViewModel> and a matching Boolean map. Hilt's ViewModel factory most likely reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these ViewModels would not be registered there. I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'll add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide. The method bodies and keys stay as they are. I won't add a separate map key: the qualifier is what separates Hilt's map from any other class-keyed ViewModel map.

The same gap is in every sibling module, including MainViewModel, ChatProcessor, GalleryViewModel and PushViewModel, so they all need the same fix. In ChatProcessor the KeySet method comes before the binds method, and the qualifiers still have to go on the right method. A test should build the graph and check that ObNotificationsProcessor is obtained through the Hilt ViewModel factory, with its class in the key set.